Our Retrofit API interfaces in api2 return Observable for plain one-shot HTTP calls, such as creating an order or an order payment. This suggests a stream of values where only one reply or an error ever comes. The calls should be typed as single-result so callers handle them correctly. OrderApi, currently internal, should also be usable from outside its module.

OrderApi declares createOrder and createOrderPayment, both form-encoded POSTs, and each returns an Observable wrapping Item of OrderInfoResponse or PaymentResponse. Each call yields one response body or an error, so Observable overstates what can happen and makes callers use stream operators for a single value. Switching to Single states the one-value contract. I change only the return types. The annotations, the form fields and the double-encoding note on encodedOrderInfo stay as they are. I also drop internal on OrderApi, as with ChatbotApi and UserApi, so other modules can use it.

The same conversion happens across the other api2 interfaces, so these stay consistent. Methods that already return Completable stay untouched. The call adapter has to support Single, which RxJava2CallAdapterFactory probably does, but I still need to check that. Every caller that subscribes, chains flatMap, or casts these as Observable needs updating, perhaps with toObservable where a stream is really needed. A test should check that each call emits exactly one success value and that HTTP errors arrive through onError.